The cart screen code (CartFragment) has redundant casts to View on values that are already typed as View. The cart item inflation and the lookups for the empty-cart view and the cart footer all have them. These casts add noise and trigger lint/IDE "redundant cast" warnings. Clean them up without changing behavior.

In the list adapter's getView, the inflated carts_goods_list_item layout is wrapped in a (View) cast. The same cast appears in the setup code where mNoGoodView and mCartsFooters are assigned from mActivity.findViewById for R.id.no_good and R.id.carts_footers. LayoutInflater.inflate already returns View. Activity.findViewById returns View as well, or a generic type inferred as View in newer SDKs. Either way the casts do nothing. Dropping them compiles to the same code and changes nothing at runtime, as long as convertView and the two fields are declared as View, which the assignments imply.

I'm leaving the other casts alone. The ones to CartsLinearView and TextView on findViewById results are real downcasts and still needed. I'm also not reworking the inflate call to pass a parent with attachToRoot false, even though the null root is questionable. That would be a behavior change, not a cleanup. No test is needed beyond the build still compiling and the cart list rendering as before.